The "left out of the build" comments in PostLaunchTask around the tag-1 path (opening a conversation) are vague. They say its pieces "are not written" and don't state plainly that the code can't be made to compile. They should say exactly why, matching how other left-out notes now read, so maintainers know what blocks re-enabling it.

Right now the constructor comment for tag 1 says only that ChatUiUtils.openConversation and AnimatedLambda "are not written". The matching comment in the default branch just says "tag 1 (see its constructor above)". That doesn't separate code that is simply switched off from code that cannot build. It also lumps two different blockers together: openConversation sits in no file, while AnimatedLambda is kept off the build. Other left-out notes across the project are being rewritten to the phrasing "can't be made to compile" followed by the concrete missing piece. I'm applying the same wording here.

The change is comment text only. The commented-out constructor and the default branch body stay as they are. So does the note explaining the StateCell cast on payloadValue. The one thing to check is that each comment still opens and closes on the same lines, so nothing that was commented out slips into the build. A compile of the file confirms that, and there is no behaviour to test.